The in-app web page screen crashes in several ways. Tapping a link whose last path segment is not a number, in either the article or the exam link handling, throws a NumberFormatException and takes the app down. Leaving the screen while the share request is still in flight lets its callback run against a destroyed activity. Adding the posts fragment after state has been saved can also crash. The WebView teardown calls clearHistory after destroy. The screen should survive all of these: show a short message for bad links, stop pending work on exit, and tear down cleanly.

When a URL is intercepted, the article branch takes the last path segment r and calls Long.parseLong(r) to get ts. It then builds the /mvc/page/article/ URL and starts CommonWebViewActivity for result with request code 20. The exam branch calls Integer.parseInt(r) directly inside putExtra for "exam_id". Neither call is guarded, so any link with a query string, trailing text or other odd segment throws and kills the activity. I plan to wrap each parse in a try/catch for NumberFormatException and show the exception message through ToastUtil.showMessage. In the exam branch I also return true from the catch, so the URL counts as handled and no half-built intent is started. In the article branch the whole block, parse and start, sits inside the try. A failed parse therefore just skips the launch and carries on along the existing path after the if/else. I could check the string up front with a regex, but catching the exception is smaller and covers overflow too.

The share request in getShareData subscribes an Observer whose onSubscribe does nothing, so nothing can cancel it. I'll store the Disposable in a new shareDisposable field and dispose it in onDestroy if it is non-null. If getShareData runs more than once, only the latest subscription is kept. That is probably fine here, but it is worth a look. A CompositeDisposable would be the more general tool, but there is one request, so one field is enough.

In onDestroy the current order is webView.destroy() and then clearHistory(). Calling methods on a destroyed WebView is wrong, so I'll swap them. The view is still removed from its parent first and set to null afterwards. For the fragment, transaction.commit() throws if it runs after onSaveInstanceState, which can happen if this runs from an async callback. commitAllowingStateLoss avoids that. The cost is that the add can be lost on state restore, which is acceptable for a list the screen reloads anyway.

Tests should pin down that article and exam URLs ending in a non-numeric segment show a toast rather than crashing, and that the exam case starts no QuestionSearchActivity. Destroying the activity mid-request should leave the share observer's onNext uncalled. Finishing the activity should call clearHistory before destroy without error.